The leading icon in the card list shows a credit card glyph. The wanted icon is a chevron pointing right, so each entry reads as something the user can tap to open. The tint and the content description should stay as they are.

In ComposableSingletonsCardList, the leadingIcon lambda draws an Icon using Icons.Filled.CreditCard. Its content description comes from stringResource(talsatro.R.string.leadingIcon), and its tint is AppTheme.colors.icon. The card glyph only repeats what the list already tells you. It gives no hint that an entry can be tapped. The fix is a swap: I point imageVector at Icons.Filled.ChevronRight and leave the tint and the content description untouched. I also replace the import of filled.CreditCard with filled.ChevronRight. Wrapping the Icon in a new slot or adding a trailing icon would be more than this needs.

The content description string is still the generic leadingIcon resource. Whether that wording fits a chevron needs a look, but I leave it as it is here. I should also check whether anything else in this file still uses CreditCard before dropping that import. A test or screenshot check should confirm that the leading icon renders ChevronRight with AppTheme.colors.icon as the tint and that the content description is unchanged.